Layout-parameter scaling in code-built views goes through two parallel helper classes, `LayoutHelper` and `ParamsUtil`, and some files import both. CampusOrderAdp and many other adapters, dialogs and activities should use `ParamsUtil` only, so there is one source for layout sizing.

Right now the view holder in `CampusOrderAdp` builds its item layout with `CreateViewUtil.getInstance()` plus a `LayoutHelper()` instance held as `layoutHelper1`. Other screens already reach for `ParamsUtil` for the same job. `StarsSetAct` even imports both and uses `LayoutHelper` only in `createDivider`. Keeping two helpers that do the same thing invites drift. I want every caller on `ParamsUtil`.

The swap is mechanical: change the import and the constructor call, and leave the local variable names alone to keep the change small. The risk is in the method surface. Calls like `applyFullLayout`, `matchParam` and `applyLayoutParams` must exist on `ParamsUtil` with the same signatures and scaling. I still need to check that. Every remaining `LayoutHelper` import across the project has to move too, including dialogs where it is a field (`dimens`, `scaler`). A build plus a visual check of the campus order item's sizes and margins would pin down that nothing shifted.